When the home screen's module tabs are rebuilt after the navigation settings change, the selected tab jumps away from the module the user was looking at. The module that was shown before the rebuild should stay selected afterwards, so refreshes do not change what the user sees.

The method that takes a new navigationJson clears tabs and repopulates it from the parsed ViewOptions, then rebuilds the TabLayout and wires the search tab's click listener. Nothing restores the selection, so after each settings answer the TabLayout falls back to its default instead of the module at selectedIndex. I'll capture the ModuleType at selectedIndex before clearing, guarding with selectedIndex < tabs.size() so an out-of-range index gives null. At the end I'll look it up with tabs.indexOf(shown) and select that tab. I match by module rather than keeping the old position because modules may be switched on or off between answers, which would shift the positions.

If the module is gone, or shown is null, indexOf returns -1. getTabAt(-1) probably returns null there, and I still guard for null, so the default selection stays. A test should build five tabs, select position 1, call refreshTabs with the same settings, and assert that getSelectedTabPosition is still 1.